The share-camera screen still takes its injected `navigation` dependency as the broad `CameraNavigation` type. Related camera screens are being moved off that type onto narrower callback interfaces. This screen should follow the same pattern so it depends only on what it actually needs.

Right now ShareCameraFragment has an injected `navigation` field of type `CameraNavigation`, imported from `app.ui.navigation`. The gallery fragment is switching that same field to `ui.callback.ResultCallback`. The wifi setup fragment is switching its `deviceNavigation` to `ui.callback.StateCallback`. Leaving this fragment on `CameraNavigation` would keep a dependency on the wide interface that the others are leaving. So I'm changing the field type to `ResultCallback`, which matches the gallery case, and replacing the import. The field name stays `navigation` so call sites elsewhere in the class keep compiling.

What still needs checking is every call made through `navigation` in this fragment. Each one has to exist on `ResultCallback`. If one doesn't, I need to change the call or pick `StateCallback` instead. A Hilt binding for `ResultCallback` also has to be reachable from this `@AndroidEntryPoint` fragment. A build plus opening the share screen should confirm that injection resolves and that its navigation actions still fire.